When a Perfil is converted to a RemotePerfil, the administrator flag is lost, even though the reverse conversion reads it. An administrator profile sent to the client and saved back would probably come back as non-administrator. The flag must survive the round trip.

Right now beanToDWR in PerfilUsuarioParser builds a RemotePerfil and copies the code, the description and verificaEmitente, plus the lists that follow. It never sets administrador. The doc comment admits this: the flag is not copied in this direction, yet dwrToBean reads it. So the remote object always carries the default value. Whatever dwrToBean later reads back is probably wrong for any administrator profile. The fix is to set perfil.setAdministrador(bean.isAdministrador()) next to the other scalar copies and rewrite the comment so it says the flag is now mirrored.

I am not changing dwrToBean; it already reads the field. The null-bean path still returns null, and the non-null list requirement stays as it is. A test should round-trip a Perfil with administrador set to true through beanToDWR and then dwrToBean and check that the flag is still true. A second case with false should make sure nothing flips.